The drawing code in Game is cluttered with local variables that do nothing. There are aliases of the graphics object and of this, leftovers such as topPad, padX, padY and hudRef that are set and never read, and values captured in throwaway locals like width, tx, altH and shifted. There is also a redundant int cast and a pointless "0 +". This makes the long rendering routines harder to read and review. I want these removed so the code says only what it does. Every frame must draw exactly as it does now.

The rendering paths in Game carry a lot of dead weight. In the step-screen branch, both the negative-counter case and the normal case begin by copying graphics into a local screen and this into a local game. They then go through those aliases: screen.setColor, colors[game.counter], screenTypes[game.counter], heightTable[game.counter]. Further down, effectsScreen and markerScreen are bare copies of screen. Several locals are declared and never read: topPad, padX, padY and hudRef, the last one just set to null. Others are assigned inside a larger expression and never used again: width in the barW computation, tx around the knob drawAnchored call, altH in the altitude bar height, and shifted in the rotate call. None of this is a behaviour bug. The cost is readability, because a reader has to check each name to confirm it carries nothing.

My plan is to use graphics, counter and screen directly where the aliases are used now, and to drop the unused declarations. Where a throwaway assignment sits inside an expression, I keep the expression and remove only the assignment. barW stays Renderer.width - (margin << 1) - 17 - (margin << 1) - leftWidth - rightWidth. The knob x is still x0 + (4 + (heading[0] - 46336) / 80 * (barW - sampleW - 4 - 4 - 5) / 252). barH keeps its extra parentheses, so the >> 16 happens before the * 46 / 1000. rotate still gets angleDeg << 8. The y for the bar rows loses its "0 +". I also drop the (int) cast on counter2 in the StringBuffer append. counter2 is probably an int already, and in any case counter2 + 1 is int, so the other arm of the conditional is promoted to match. The printed digits stay the same.

I could instead leave the aliases and only delete the clearly unused names. But an alias like game for this, or markerScreen for screen, suggests to a reader that something different might be meant, and that is exactly the confusion I want to remove. A larger rewrite, such as pulling the bar or marker drawing into helpers, is also tempting. That goes beyond a cleanup and makes it harder to show nothing changed, so I am not doing it here.

The main thing to confirm is that the later uses of screen bind to a real declaration once the branch-level screen alias is gone. That covers the setClip near the bar rows, drawEffects(screen, 3), and the marker drawing that switches from markerScreen. They sit inside the step-screen branch, where they use y, barW and sampleW declared there, so they cannot have a screen local of their own, and I need to check what screen would bind to before relying on it. I also need to keep the order of side effects in the marker block: rotate must still run before offsetPos is read for drawLine and the final drawImage. The clip must still be set to the bottom barH pixels above my + 23 and then reset to the full screen. Likewise updateTimer, drawLayer, drawTileRow and drawEffects must run before lastFrameTime is stamped.

Nothing else in the project needs to change, since every name I remove is local to these methods. The comments above each spot stay, because they describe the arithmetic, which is untouched.

A test should show that output is unchanged. The useful checks are these: the step screen fills with colors[counter] and centres its image the same way; barW and the knob offset give the same values for the worked example in the comments, value 126 with track 100 giving 54; an altitude of 10240 + 3840 still produces a 23-pixel bar; and the counter2 text reads counter2 + 1 below 3 and counter2 otherwise.